The `Model` class in package `b` no longer compiles. Its drawing routine still refers to the old surface and tile types and their methods, but the shared types now live in the `unnamed` package under different names. `Model` needs to build against those types again, and what it draws and where must stay exactly the same.

Today `fill` takes a `Surface` and draws cells in one of two ways. When `dirty` is set and `level` is above 3, it takes each of `level` cells from `grid` and draws it shifted left by `originX`. Otherwise it draws only those of the first three cells that are not null, unshifted. Each cell is spaced `maxLimit + 3` apart and offset by `maxLimit / 2`. The cell type is `Tile`, fetched with `getTile` and drawn with `fill`. The other files in this change, such as `Entry` and `GameCanvas`, are moving to types in `unnamed` (`Registry`, `Settings`, `Timing`), so `Model` has to follow. Here that means `Board` for the surface and `Node` for the cell, fetched through `grid.update(k)` and drawn with `visit`.

I will keep every coordinate expression and both branch conditions exactly as they are, and change only the type names and the calls. In the scrolled branch I cast the result of `grid.update(k)` rather than casting `grid` itself. That branch still has no null check, while the three-cell branch keeps its check. I also import `Cell` and `Static`; whether `Model` uses them elsewhere still needs a look. A test should fix the positions drawn in both branches, including the skipping of null cells.